The member sort comparator in SelectContactHelper names the right-hand display name `s`, while its left-hand counterpart is `lname`. This asymmetry makes the comparison harder to read and review. The variable should get a descriptive name that mirrors the left side, with sorting behaviour unchanged.

The comparator picks a display name for each side. It prefers the user's alias and falls back to the member alias, then the member name. It converts that name to pinyin through PinyinUtils.toPinyin, prefixes non-letters via SortHeaderUtils.prefixNonLetter, and compares the results. The left name is held in `lname`, but the identical right-hand expression lands in a bare `s`. That makes a reader check twice that both sides really use the same fallback logic.

I'll rename `s` to `rname` and update its single use in the `rMemberName` computation. This is purely local to the comparator, so nothing outside it needs to change. I'm not restructuring into a shared helper for the name selection, because that goes beyond a readability rename. Ordering stays exactly the same. Any test only needs to confirm that members still sort by the same pinyin-prefixed names. The same kind of cleanup is happening elsewhere, for example `pne` becoming `phone`.